In complex-number mode, pressing the ENG key does nothing useful for entering the imaginary unit. On the calculator this key is meant to type i in that mode. Users need a direct way to enter i while in the complex menu, without going through menus.

ComplexMenu already offers items for complex functions, such as inserting ImP through FunctionParser.create("ImP", "Im") from selectComplexItemSix. It has no handling for a constant key, so there is no quick way to type i. The ENG button also needs to reach the controller. I'm adding a btn_eng case in ButtonHandlerBase that routes the NORMAL press to onConstantKey(). In the complex menu, I override that hook so it calls insert(ConstantFactory.constantI()).

I keep this as a per-menu override instead of hardcoding i in the button handler. That way other modes can give ENG their own meaning, or none. I still need to check that onConstantKey exists on the shared base or interface with a sensible default, probably a no-op, so other menus compile and do nothing. A test should confirm that pressing ENG in complex mode inserts the i constant at the cursor, and that it does not insert it in other modes.